The snackbar helpers this auth screen uses have moved into the app's `app.support` package and are now called as extensions on the activity and the snackbar. The native auth activity still imports them from the old package with the old call style, so it no longer builds. Its message method should also carry a name that fits how it is used. The user-facing messages must not change.

Right now `showErrorMessage` in `NativeAuthActivity` picks a text and shows it in a snackbar with a dismiss action. A non-empty customer message always wins. Otherwise a non-empty code is mapped through the `when` to a string, for example `native_auth_errorcode_deny` for the deny case. If both are null or empty, nothing is shown. Display goes through `showWithDismissAction(activitySnackbar(this, errorMessage))`, imported from the bare `support` package. Those helpers now live in `app.support` as extensions, which is probably why other files import `app.support.logDebug` from there. So I switch the imports and call `activitySnackbar(errorMessage).showWithDismissAction()` on the activity. I'm not adding a local wrapper that keeps the old signature, because that would split one helper into two call styles.

I'm also renaming the method to `showAboResult`. Every caller, such as fragments reaching it through the activity, still needs a look so the new name is used everywhere. The selection logic stays as it is. A test should check three cases: a customer message is shown even when a code is present, the deny code produces the deny string, and null or empty inputs show no snackbar.